Snapshot state across the app is created through several different StateFactory helpers imported from various packages, with inconsistent names such as createState, newState, create and mutableState. We want every holder to create its state with the standard Compose runtime directly. That keeps behaviour uniform and the code easier to follow.

JaldelinSuccessHolder builds its page state once at construction by calling StateFactory.createState from the snapshot package. It exposes the result as a raw ParcelableSnapshotMutableState, so callers get no type information about the JaldelinSuccessPageState inside. The wrapper adds nothing over Compose's own mutableStateOf. The same pattern is repeated across the codebase under different packages (snapshot, compose, compose.state, runtime, state, app.state) and different method names, so I am replacing all of them rather than keeping one factory. I will use mutableStateOf in Kotlin files, and SnapshotStateKt.mutableStateOf$default in the Java ones, cast to ParcelableSnapshotMutableState everywhere except in PageStateFunction.

In this file I am also retyping state as MutableState<JaldelinSuccessPageState>. That is a public API change, so every reader of state probably needs a look to make sure nothing relies on the Parcelable type. The constructor arguments and the actions list stay the same. A test should check that state.value holds the title, amount and actions that were passed in, and that writing to it is observed as a snapshot change.